There is no way today to get the count of Facebook friend updates from the sharing mailbox through the shared callback lambda. Callers need that count delivered to their future, answered by the mailbox, so screens that depend on it can show it.

MailboxCallbackLambda.onCompletion currently does one thing first. When target is an AbstractMailboxTask and future is a MailboxFutureImpl, it unregisters the task from the mailbox and returns. The rest of the method still needs a look. Nothing in it runs the friend-updates count. I am adding a branch keyed on kind 64 that goes before the existing checks, so the count request never falls into the unregister path.

The new branch casts mailbox, future and target (as a PrivacyContext) and calls MailboxFeature.safeDispatchToDbConnectionAndResolve under "MCAMailboxSharing" and "RunFbFriendUpdatesCount". The work goes through a DispatchCallback created for this lambda with id 212. That helper is probably already used elsewhere, and it resolves the future with the mailbox's answer, which keeps this call in line with the other feature calls. Other files still need to handle DispatchCallback id 212, and whoever constructs the lambda must pass kind 64 with a privacy context as target. A test should check that kind 64 dispatches and resolves the future. It should also check that the other kinds still take the unregister path.